The product detail reviews screen should show the photos attached to reviews as a row of thumbnails. The thumbnail adapter now lives with the other reviews adapters, but it expects its host to receive photo taps, and the reviews activity cannot yet do that. Tapping a photo should be handled quietly rather than leaving the screen unable to host it.

The thumbnail adapter keeps a final `callback` of its nested `OnImageClickListener` type. Its constructor takes only a `Context`, the image list and a `JSONArray`, so the callback probably comes from that context. `ImageClickListener` is bound per position and probably forwards taps to that callback. `DetalleReviewsActivity` currently implements only `InterfaceDialog.InterfaceDialogSimple`, so it cannot be passed as the adapter's context and still satisfy the listener. I need to check the adapter's constructor to see how it fills `callback`. I'll add the adapter's interface to the activity's supertypes and import it.

The interface method, `onImageClicked()`, takes no arguments, so a tap does not say which photo or URL was chosen. Opening a viewer would mean widening the interface and `ImageClickListener` first. For now an empty override with a short comment explaining why it is empty is enough. A test should build the adapter with this activity as context, bind a row, tap the thumbnail, and check that the image still loads through Glide and that the tap does nothing and does not throw.